The view binding classes for several layouts, among them the home toolbar, trip details and earnings screens, refer to view IDs through a nested class `R.Id` instead of the standard `R.id`. Android's generated resource class exposes IDs only under lowercase `id`, so these references don't resolve and the bindings don't compile. Because every screen that inflates these layouts depends on the bindings, the app can't build until the ID lookups point at the real resource IDs.

Right now `bind` in `AppBarHomeToolbarViewBinding` assigns `id = R.Id.homelist`, `R.Id.iv_line`, `R.Id.labledSwitch` and so on inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` holding the missing one. The capitalised `Id` is the problem. Resource IDs live in `R.id`, and I don't expect any `R.Id` nested class, so every one of these lines is probably a compile error. The lookup order, declared types and break-on-null flow are all fine and should stay exactly as they are. That includes the `LinearLayout` type for `relativeLayout2`, which differs from the `RelativeLayout` of the same name in the trip details binding.

The fix is to rename `Id` to `id` at every reference, not to add an `Id` alias class. An alias would paper over the mistake and drift from the real generated IDs. The same fix is needed in `AppActivityTripDetailsBinding`, `ActivityEarningsBinding` and probably other binding classes, so I'll search the project for any remaining `R.Id.` uses. To verify, a clean build should compile. A test should inflate each layout, call `bind`, and check that it succeeds. Removing one child should make the error name the first missing ID in declaration order.